Fragments reach the application singleton through HBApplication.getInstance2(), an unclear secondary accessor, while the natural entry point is getInstance(). HeaderFragment and many other fragments use it to get the main activity and to log analytics events. The goal is for all of them to go through getInstance(), so the codebase has one consistent way to reach the application object.

In HeaderFragment there are three call sites. The search editor action and the search-close handler fetch the MainActivity, null-check it, and then show or hide the header search and filter. The notification button logs "notification_btn" and then posts a NotificationClickEvent. Each of these goes through getInstance2(). The same pattern repeats across NotificationFragment, NotificationFragment2, ReportTabletFragment, RecordFragment and the AddRecord* fragments. I want each one pointed at getInstance(). Only the accessor changes. The null checks, event names, EventBus posts and thread handling all stay as they are.

Before switching, I need to confirm that getInstance() returns the same object and exposes both getMainActivity() and logEvent(). If it returns a different object or is set up at a different time, getMainActivity() could return null in new places, and ReportTabletFragment calls getResources() on it without a null check. I will also grep for any remaining getInstance2() callers, since other files change as well, and only then decide whether the old accessor can go. A test should check that tapping the notification button still logs "notification_btn" and posts the event, and that a search with a keyword still reaches the MainActivity.